The game activities still cast every findViewById result to the concrete view type, such as (ImageView). With the generic findViewById those casts are redundant noise, and lint flags them. The wiring code should be cleaned so views are assigned directly, with behaviour unchanged.

In onCreate of Game2Activity, mLower, mUpper and the three entries of mImages are each assigned from findViewById wrapped in an explicit (ImageView) cast. The generic signature of findViewById infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points at the wrong view type. mButtonsPanel already has no cast, so this brings the rest of the block into line with it.

The same pattern recurs in Game1, Game3, Game4, Game5 and Game6, so I'm sweeping them together rather than leaving the code half converted. That includes the redundant (String) casts on view.getTag() in Game3's string concatenation, since concatenation accepts an Object. The compile SDK probably already targets API 26 or later, which the generic form needs; that still needs a quick check. There is no behavioural change, so existing screens should load and respond as before, and no new test is needed beyond building and launching each game.